Many Robolectric tests for the camera-watching screen each opt into native graphics mode one class at a time, and several timeline tests each register their own video-view shadow. The wanted outcome is that these test classes carry no such per-class setup and keep the same behaviour, so the configuration does not drift between classes or get left off new ones.

Right now SnapshotTest is annotated with @RunWith(RobolectricTestRunner.class), @LooperMode(PAUSED) and @GraphicsMode(NATIVE). The same GraphicsMode annotation sits on CameraAlarmTest, LiveVideoTest, LeavingTest, StartApp and others. The timeline classes also add @Config(shadows = ShadowPlayingVideoView.class). Each class states this setup on its own, so one can easily be missed. I plan to set native graphics mode, and probably the ShadowPlayingVideoView shadow as well, once for the whole test source set, likely through a shared Robolectric properties file. The exact location still needs a check against what the project already uses. A common base class is another option, but that would touch class hierarchies and still depend on each class extending it.

In this file the only work is dropping the annotation and its GraphicsMode import. LooperMode stays per class. I need to confirm the shared setting really applies to every module that runs these tests, StartApp included. The check is that Snapshot and the timeline tests behave the same as before. If rendering silently falls back to legacy mode, the snapshot bitmaps would probably come out wrong.